The assistant card on the diary home can't be built from a regular screen. It expects a navigation controller of an unclear type rather than the standard NavController, and it hides its binding and dependencies. It should accept the standard controller and expose its binding and dependencies, matching the other diary cards.

Right now YourAssistantComponent takes its LifecycleOwner, a navController typed as e4.o?, and its YourAssistantViewModel as private constructor properties, and keeps its YourAssistantBinding in a private lateinit. A fragment that gets its controller from findNavController() holds a NavController, and the parameter's type is unclear. So the main diary screen that lists the DIARY, TRAINING, ASSISTANT and SHOP cards can't hand it over cleanly. I'll type the parameter as NavController? and keep it nullable, since a null controller is already allowed. I'll also drop private from the constructor properties and the binding, so the host can set or reach the binding the way it does for the scale card.

I'm not wrapping or adapting the old type. The training-plan and your-diary cards are moving to NavController and public members too, so all the cards should keep one shape. Any remaining callers that pass the old type still need a look. A test should construct the component with a real or null NavController and assign its binding before bind runs.